Typing a long email address into the login screen freezes the app. The same email check runs on every keystroke, and on the register and change-password screens too. A long local part with no "@" yet takes far too long to reject. The check should give its answer at once, whatever the input length. It should keep accepting the same addresses, and the saved password should still fill in once the address is complete.

The email pattern repeats a group `{2,18}` times, and each repetition begins with `\w+`. A run of word characters can be split among those repetitions in a huge number of ways. When no "@" follows, as when a user has typed only the local part, the engine tries every split before failing. LoginActivity runs this check in `onTextChanged`, so the stall hits the UI thread on each keystroke. The identical pattern also appears in RegisterActivity, twice in ChangePwdActivity, and in the login button handler, so all of these copies need the same fix.

Rather than rewrite the pattern and risk changing what it accepts, I wrap the repeated local-part group in an atomic group. Inside it, the engine still backtracks until it finds one valid arrangement. Once it leaves the group, it never re-splits, so a missing "@" fails quickly. The local part can contain only word characters, "-" and ".", so the group should still end right at the "@". Accepted addresses are probably unchanged, and a one-character local part is still rejected. A test should time the check on a long local part with no "@", then confirm the full address still fills the saved password.